In the 246-screen capture activity, the two Paint objects used to overlay the analysis value on each captured picture are named textNumPaint and textNumPaint1. Neither name says which paint is the black outline and which is the white fill. That makes the drawing order in the loop hard to check, and it is easy to swap them. The wanted outcome is a rename to names that state each paint's role. The overlay must draw exactly as it does now, with the same colours, stroke, size, position and order.

Right now SetScreenInfo builds two paints. textNumPaint is FILL style, size 30, white. textNumPaint1 is black, STROKE style, anti-aliased, stroke width 2, size 30. In the loop, for each picture with a bitmap, the code draws the text from PrintTextOnly(mScreenInfo[i].analysisPath) at (550, 450) twice: first with textNumPaint1, then with textNumPaint. That gives white text with a black outline. The effect only works if the stroke pass comes first, but the "1" suffix hides this. Nothing in the names tells a reader which paint is which.

I'm renaming them by role, textOutlinePaint and textFillPaint, and changing nothing else. I thought about merging them into one paint and switching its style and colour between the two draw calls. That would change the construction logic, and it is harder to verify as behaviour-preserving than a rename. Both paints are locals, so the rename affects only the declarations, the setter calls that configure them, and the two drawText calls. No other code refers to them. The related list activity is getting similar cleanup, such as the PrintTextOnly parameter and hostContext, but that does not depend on this file.

No behaviour changes. The fixed (550, 450) position, which can fall outside the visible area on small images, stays as it is. So does the per-loop resource handling described in the comments. A useful check is that a picture with a known analysis value still renders white text with a black outline at the same spot. That confirms the outline is still drawn before the fill and the two paints were not swapped.